Dialogs and fragments across the shop app import their callback interface, message helpers, AppComponent and ToastUtils from a scatter of inconsistent packages. Examples are app.callback, app.net, framework.*, core.frame.base.* and common.framework.mvp.*. The imports should point at one canonical set of packages so the modules agree on a single type for each of these and build consistently.

ProductFilterDialog keeps a ResultListener callback, set through setCallback, and pulls MessageUtils from app.net. It pulls AppComponent and ToastUtils from framework.*. Several of the other dialogs and fragments name AppComponent or ToastUtils from a different root, such as core.frame.base, common.framework.mvp or app.arms.framework. BuyerOrderListFragment implements ResultListener itself and passes itself to dialogs like OrderCancelDialog. So every sender and receiver of the callback has to agree on one interface type, or the setCallback calls stop compiling. I'm moving the callback to com.syratix.shop.app.dialog.DialogCallback and MessageUtils to com.syratix.shop.app.util. AppComponent goes to com.jess.arms.di.component and ToastUtils to app.arms.framework.utils. Some files already use those last two roots, which settles the choice.

In this file the change is only to imports plus the field and setCallback parameter type. The chaining return of this stays as it is. DialogCallback probably needs to keep the same method signatures as ResultListener, otherwise the callback invocations here need edits too; I still need to check that. Every caller passing a listener has to switch as well. A clean compile of the whole app is the real test. After that, a quick check that filter results still reach the caller is enough.